Community deep links currently resolve to a generic redirection type whose two cases, "resolved" and "redirect", don't say what the link actually points to. We want the redirection to state plainly whether it leads to a community view or to an event entity such as a session. The community deep-link screen should then branch on that meaning, so future targets can be added without confusion.

Today CommunityDeepLinkViewModel.resolveDeepLink switches on the result of communityUniversalDeepLinkResolver.resolveRedirection. A Redirection.Resolved result carries a viewId and leads to the view-shown analytics event and a view lookup. A Redirection.Redirect result clears the selected event id and sends the user to the details screen. Those case names tell the reader nothing about what the link targets. A sealed hierarchy in its own redirection package, with Community.SessionsView(viewId) and Event.Session(sessionId), names the destinations directly. I match on the parent Redirection.Event instead of on Session so that later event targets still go down the same branch.

The behaviour inside each branch stays as it is. The view-shown tracking still runs before the lookup, the not-found fallback is unchanged, and the event id is still cleared. CommunityDeepLinkUiState.OpenDetailsScreen has to carry Redirection.Event, and both files switch their import from deeplink to redirection. The resolver and every other user of the old type probably need the same migration, so I still have to check them. The when has to stay exhaustive. Tests should check that SessionsView tracks the view-shown event even when no view matches, and that a Session result produces OpenDetailsScreen with the same redirection.